The ABDM share-profile flow starts in the wrong place. After the profile fetch succeeds, the app jumps straight into the ML camera scanner. It should open the dedicated share screen instead, which runs the scan and then shows the hospital token and the token history. Every entry point should behave the same way.

Today UserProfileCallback fetches the ABDM profile. When the parse result is non-null, it builds an Intent for QRCodeScannerMLActivity and passes the name, healthId and related extras. A null result still ends the flow without a toast. The problem is that the raw camera scanner is treated as the share-profile screen. The new test expects a different order. QRScannerActivity is launched with the profile extras, it starts the ML scanner for a result, and then it shows the token dialog and navigates to the token history. So this callback has to target QRScannerActivity and keep the same extras. I only change the target class and the class doc comment. The null-result early return stays as it is.

The other launch sites need the same switch so that no path bypasses the share screen: ProfileFetchCallback, DashboardFragment.openQrScanner, AbhaProfileFragment.openQrScanner and TokenHistoryAdapter. QRCodeScannerMLActivity itself stays, because QRScannerActivity now calls it for the result. I still need to check that QRScannerActivity is declared in the manifest and reads the same extra keys. A test should confirm three things: launching the share screen starts the scanner for a result, the scanned hip and counter produce a token dialog with the hospital name, and tapping OK opens the history list.